The holiday calendar fragments, including the July one, are full of explicit `(TextView)` casts on every `findViewById` call. This applies both to the month-grid cells and to the fields of the date-detail dialog. Current SDKs return the requested view type directly, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the already repetitive view lookups harder to read.

I'd like the lookups in this fragment, and in the sibling month fragments, to read cleanly without the casts. Nothing visible should change: the same cells stay highlighted and the dialog shows the same text.

In `onCreateView` the fragment inflates `julio_festivos` and looks up four grid cells, `textPos11`, `textPos15`, `textPos17` and `textPos30`, into `fecha1` to `fecha4`. It gives them the `fecha_especial` background and white text. When a cell is tapped, a dialog is built from `detalle_fecha_seleccionada`, and `fecha`, `titulo1` to `titulo3` and `descripcion1` to `descripcion3` are looked up on that dialog. Every one of these lookups wraps the result in `(TextView)`. That cast was needed when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are generic, and they infer the return type from the assignment target. The project's compile SDK is probably at that level, since the cast-free form is what is wanted, but I still need to confirm that before relying on it.

The fix is simply to drop the casts and let inference take the type from the `TextView` fields. I'm not switching to view binding or Kotlin synthetics here. That would be a much larger change across every month fragment and its layouts. The goal is only to remove noise without changing structure.

Runtime behaviour is the same. The compiler still inserts a checked cast to `TextView`, so if an id ever pointed at a non-TextView, it would fail with the same `ClassCastException` as before. Every lookup here is a direct assignment to a typed field, so inference always has a target. A call chained straight onto `findViewById` would infer `View` and need attention, but these lookups do not do that.

The same cleanup goes into the sibling fragments so the month classes stay consistent. That covers February, September and October, plus others that probably share this pattern. Verification is mostly that the project compiles and the redundant-cast warnings disappear. A UI check should confirm that the four July cells are still highlighted and that tapping one still fills the dialog's date, titles and descriptions.